The IWeight fragment manager spells out the location permissions as raw string literals ("android.permission.ACCESS_COARSE_LOCATION" and "android.permission.ACCESS_FINE_LOCATION"). It does this in three places: the request-required check, the granted check and the request itself. The other device fragment managers are being moved off magic values onto named constants. IWeight should match them, with the same permission names used everywhere. That way a typo cannot quietly make one call check a different permission from the one it requests, and the code reads and greps consistently with its siblings.

Today the connect path in IWeightFragmentManager builds a fresh String array of the two location permissions twice: once for arePermissionRequestRequired and once for arePermissionsGranted. The LOCATION_DIALOG branch of the dialog click handler builds the same array a third time for requestPermissions. All three use hand-typed "android.permission..." literals. The values are correct, but nothing ties the three copies together, and the other managers (StethoMe, Stethoscope, HealthMonitor) already use the platform names for these permissions.

I'll import android.Manifest and replace each literal with Manifest.permission.ACCESS_COARSE_LOCATION and Manifest.permission.ACCESS_FINE_LOCATION. Those constants resolve to exactly the same strings, so behaviour does not change. The order stays coarse then fine, and the request code stays PermissionsManager.LOCATION_REQUEST_CODE, which this class already uses. I considered pulling the array into a single shared field so all three call sites reuse it. The sibling managers still build the array inline, though, so staying with the same form keeps the classes alike and keeps the change mechanical.

Elsewhere, the other managers' hard-coded 9003, 9004 and 9005 request codes move to the PermissionsManager constants, and HealthMonitorManager's SDK check moves from 23 to Build.VERSION_CODES.M. Both are the same kind of cleanup. There is no new logic to test. A check that the granted path, the never-ask path and the request flow behave the same for location would confirm the constants match the old strings.